HomeDetailPresenter keeps its own public copy of the DataManager, under the unclear name dataManager61, even though the same instance is already handed to BasePresenter. Every request in the class goes through this copy. Sibling presenters repeat the pattern with other numbered names. The result is two references to one object, a public field any class can reassign, and names that say nothing. Each presenter should issue its requests through the DataManager its base class already holds. Every request, its arguments and what reaches the view must stay exactly as they are today.

Right now the constructor passes the injected DataManager to super and also stores it in the public field dataManager61. All five requests read that field: promotion, loadPromotion (cancelAttention), applyPromotion (getHomeDetail), cancelPromotion (cancelPopularize) and loadPromotionPage (getContacts). So the class keeps a second reference to an object the base class already holds. Because the field is public and not final, any other class could swap it, and then the requests would silently drift away from what BasePresenter sees. The numeric suffix also tells a reader nothing about what the field is for.

I could make the field private and final, or give it a clearer name, but either way the duplicate stays. The method bodies can refer to dataManager directly, and the constructor already passes the instance to super, so BasePresenter probably keeps it under that name where subclasses can reach it. I still need to check its declaration and visibility there. With that in place I drop dataManager61 and the assignment, and each call reads dataManager. The constructor ends up as just the super call. AttentionPresenter2, PopularizePresenter and PromotionPresenter carry the same duplicate under their own numbered names, so I make the same change in each to keep the presenters consistent. In PromotionPresenter that leaves in place the constructor comment that says requests go through the field.

The risk sits outside these classes. Since the field is public, some activity, fragment or test may read dataManager61 or its siblings directly. I need to search the project for those names before deleting them and move any such reader onto another route. The Dagger @Inject constructor keeps its signature, so the injection wiring should be unaffected. Inside the methods, dataManager now means the inherited field rather than a constructor parameter. That only works if nothing in these classes shadows the name, which I should confirm as I edit.

Behaviour must not change, so a test should inject a mock DataManager and check that each presenter method calls the same DataManager method with the same arguments as before. That means AppConstants.TOKEN where it is used today, the id, and for loadPromotionPage the page number passed unchanged with no page size. The existing view callbacks for each outcome should be checked against what they do now, so that this cleanup is not mistaken for a fix to any of them.